The view-binding classes, MainFragment_ViewBinding among them, do their required-view lookups through helpers imported from a package called `unnamed`. Those helpers sit outside the Butter Knife library the bindings are built around. The bindings should rely on Butter Knife's own internal helpers instead. That way every fragment binding resolves views the same way and doesn't depend on a stray, unclear package.

Right now MainFragment_ViewBinding implements butterknife.Unbinder, but it fills mBottomBar, adViewContainer, admobBanner and rlAds through ViewFinder.findRequiredViewAsType from the `unnamed` package. The other fragment bindings do the same thing, and also use a ViewClickListener from that package for their back buttons. Butter Knife already ships butterknife.internal.Utils, which has findRequiredViewAsType and findRequiredView with the same source, id, description and class arguments. So I can swap the owner of each call and leave the ids, the description strings and the target types alone. That is simpler than keeping a parallel helper class alive. This fragment has no click handlers, so it only needs the Utils import. Bindings with click handlers also switch to DebouncingOnClickListener, which keeps the doClick override.

The same swap has to happen in the category, schedule, flash card and lesson bindings, and probably in the other ones too. After that, the `unnamed` classes may have no callers left, and that still needs checking. A test should inflate MainFragment's layout and confirm that all four fields are bound to the expected types. It should also confirm that a missing id still fails with the field-name description.